On small screens the game builds no Spine animations or particle effects, yet the effect actors still try to play, step and dispose them. Clearing or playing one there can fail. Separately, particles animate about twice as fast as intended. Effects should run cleanly without particles on small screens, and particles should play at normal speed everywhere.

In MyParticle, draw calls particleEffect.draw with Gdx.graphics.getDeltaTime(). That overload also advances the effect, and act already updated it this frame, so every particle runs at roughly double speed. The fix is to call the plain draw(batch) overload and leave all time stepping to act. clear() disposes particleEffect without a check. When MyGlobal.isLittleY is set, the effect is probably never loaded, so that dispose has nothing valid to act on. I still call super.clear() so the actor's own state is cleared, and then return early on small screens.

The subclasses MyStoneParticle and MyStoneParticleNew call super.clear() and then dispose their own effect, so they need the same guard. Their play() also needs to return early. The leaf Spine effects should skip setAnimation and the replay in act on small screens. A test should set isLittleY, build, act, play and clear each of these effects without an exception, and always reset the flag afterwards.